The canvas class is full of bare numbers whose meaning has to be guessed. These include the twinkle effect pool size and effect type, the achievement count, the boss stone type, and the table selectors passed to the database helpers. A couple of small spots also carry pointless temporaries and a vaguely named parameter. I want this class to read clearly, with each of these values named for what it means, so the next person can't mix up, say, the data table with the etc table. Behaviour, saved data and sound playback must stay exactly as they are.

Right now `classLoad` builds `effTwinkle` as a 24-slot array and gives every `Effect` the type `(byte) 7`. The twinkle spawning loop also walks 24 slots. `chkBoardTarget` walks 24 entries too, but those are achievements, indexed into `MMain.achivementData` and `ar_boardData`, not twinkles. So the same literal stands for two unrelated counts. I want two separate names: `CONST.TOT_TWINKLE` for the effect pool and `CONST.TOT_ACHIVEMENT` for the achievement table. Then a later change to one count can't quietly break the other. The effect type becomes `CONST.EFF_TYPE_TWINKLE`. The `type != 2` check that skips saving, for the in-memory-only case the comment describes, becomes `CONST.ACM_BOSS`. I need to check that these constants hold exactly 24, 24, 7 and 2. Any other value would change the allocation size, the loop bounds or which branch runs.

The database calls are the clearest case. `saveEtcData` and `loadEtcData` pass 2, and `saveData` and `loadData` pass 0, as the table argument. `MyGame.createDB`, `updateDB` and `selectDB` already branch on `DBMODE_DATA`, `DBMODE_OPT` and `DBMODE_ETC`. So the callers should use those same names, `MyGame.DBMODE_ETC` and `MyGame.DBMODE_DATA`, rather than repeat their values. I'll confirm that `DBMODE_DATA` is 0 and `DBMODE_ETC` is 2 before swapping. A mismatch would send the stage stars and reward time into the wrong table, or read garbage back. The trailing `(byte) 0` stays as it is. It is the row id, and the helpers in `MyGame` filter on `=0` regardless. Renaming their last parameter from `mode` to `id` goes with this, because that argument was never a mode.

In the music routine there is a local `sndData` that is declared null, never assigned, and handed to `sndPlayer.play`. Passing `null` directly says the same thing without suggesting that data was meant to be loaded there. The call and its surrounding try/catch don't otherwise change.

`byte2int` declares `num`, assigns the masked, shifted combination, then returns it. I'll return the expression directly. The `& 0xff` masking and the comment explaining it must stay, because that masking is what keeps negative bytes from sign-extending. `setTimer(int timer)` assigns to `timerDelay`. Calling the parameter `delay` matches the field and reads less like a timer object.

I considered a broader cleanup, such as also naming the `playSound(29, ...)` id or the index arithmetic in the save routines. I'm keeping the scope to values whose meaning is already settled elsewhere or obvious from context, so that every swap is a pure rename with no chance of changing semantics. Related edits elsewhere follow the same pattern: `MAP_MODE`'s initial value gets a name, font type switches use named cases, and `SndPlayer`'s array is renamed to say it holds sample ids. Each of those constant values needs the same check against the literal it replaces.

For verification, a test should round-trip `int2byte` and `byte2int` over zero, a positive value, a negative value, and values whose low byte has the high bit set, and expect identical ints. A check that the new constants equal their old literals pins the twinkle pool size, the achievement count, the effect type and the boss type. Saving and loading etc data and game data through the DB helpers should hit the same tables as before. Finally, I should confirm that a save written before this change still loads correctly afterwards.